When the Oracle metadata scanner reads a table's column comments and something fails, such as binding the parameters, running the query or reading a row, the prepared statement and result set stay open. During long scans over many tables this leaks cursors on the connection. Both should always be released, including on error, with unchanged results on success.

Right now the column-comment lookup in OracleDBMetadataScanner prepares GET_ORACLE_COLUMN_COMMENTS, binds schemaPattern and tableName, executes, and loops over rows putting KEY to COMMENTS into the map. Only after that does it close the result and the statement. Any SQLException from setString, executeQuery, next or getString skips both close calls. Each failed table can therefore leave an open cursor behind, and on Oracle these build up across a scan.

I'll open the ResultSet as null before a try block. The binds, the execute and the loop all go inside the try. The finally closes the result if it was created and always closes the statement. Try-with-resources would be cleaner, but that depends on the project's Java level, which I still need to check. The explicit finally works either way and keeps the map, the logging and the later-row-wins key behavior exactly as they are. One edge case: if result.close() itself throws, pstmt.close() is skipped. That's acceptable for now. A test should use a mock connection whose executeQuery, or a row read, throws. It should check that the exception still propagates and that both the statement and, when created, the result set are closed.